The mic-link version check lives in its own small helper class. The link presenter that the multi-link dialogs use sits in a separate package, so version handling is split across two places. The multi-link invite dialog also sends the live id where the link version belongs, and it counts online users where it means linked users. I want one presenter in the room link presenter package to own the link version and its check, and every link handler to rely on it. Each handler must keep its current behaviour of dropping messages from a newer protocol version.

In the host-side link manager, each incoming mic event is posted to the main handler. Before acting, it asks LinkVersionChecker.isNewerThan with the message's version. This covers grab mic, end mic change, start mic and update link state. If the answer is true, the handler returns early. The grab, start and update-state paths first log a "CheckVersion fail" record under the BaseLinkObserver_RoomHostLinkMicManager tag. The end-mic path returns without logging and otherwise calls endLinkSlot with the message's slot. The audience-side RoomLinkMicManager follows the same pattern.

The problem is ownership. The link version is effectively presenter state, since the multi-link dialog reads things like the link slot and room state from its presenter. The check, however, sits in a standalone class, while the presenter lives under the multilives package. That split probably explains the dialog passing presenter.getLiveId() into sendLinkInvite where a version is expected.

I'm moving LinkPresenter into the room.link.presenter package. It becomes the single home for the version and exposes isNewerThan statically, so the posted Runnables can call it without holding a presenter instance. I'm choosing this over keeping LinkVersionChecker and having the presenter delegate to it, because two entry points for one rule is what let the invite path drift. I don't want to change the direction of the comparison or the drop-on-true behaviour: every call site treats true as "ignore this message", and only the class name at each call changes. I'll update the code comment in this file that names the old class. I still need to find all remaining references to LinkVersionChecker and to the old multilives import, and make sure nothing else depends on the old class.

Beyond the two managers, the multi-link apply dialog moves to the new import. It sends presenter.getVersion() in the invite. Its linked-user count uses getLinkCount() on the room state, not getOnlineCount(). A test should pin down, for each handler, that a message whose version isNewerThan reports as newer is dropped, and that other messages proceed, such as endLinkSlot running for the end-mic slot. Where the handler logs today, the test should check the log still appears. It should also check that the invite carries the presenter's version rather than the live id.